Keeping the screen on is configured separately for "on charger" and "on battery," but nothing applies the right setting when the charging state changes. The charging receiver and other callers need one way to ask whether the device is charging and to apply the matching screen-on setting.

The class keeps two flags, `chargingEnabled` and `batteryEnabled`, one per power state, both defaulting to true. It has a receiver for charging changes. The new code relies on `checkCharging(context)` and `setKeepAwake(boolean)`, which I take to exist in the class already. What is missing is the step that links the two. Today any caller would have to choose the flag itself and then call `setKeepAwake`, which risks the logic drifting between call sites. I want one static method that takes the charging state, picks `chargingEnabled` when charging and `batteryEnabled` otherwise, and forwards that to `setKeepAwake`. Next to it I want a thin query that just returns `checkCharging(context)`, plus two named boolean constants for the states the receiver passes, so call sites read clearly.

I keep these as static members, like the existing flags, rather than moving the state into an instance. The receiver and the other callers probably still need a look so they go through the new entry point.

A test should check all four combinations of charging state and flag value. For example, charging with `chargingEnabled` false must not keep the screen awake, even when `batteryEnabled` is true.